The menu-page query still points at its own variables adapter, even though several section-page operations share the same variable shape. Each query keeps its own copy of the same serialization logic, which is redundant and easy to let drift. The menu-page query should write its variables through the shared section-page variables adapter. Its root type lookup should also be written consistently with the other queries.

Right now `PinotGamesSdkMenuPageNewQuery.serializeVariables` hands the writer, itself and the custom scalar adapters to `PinotGamesSdkMenuPageNewQueryVariablesAdapter.serializeVariables`. The comment there says every variable, fixed ones included, goes out through the generated adapter. The menu-page query has the same variable set as the other section-page operations, so I want it to use `SectionPageOperationVariablesAdapter.write` with the same three arguments. That keeps one place that defines how those variables are serialized. It means the shared adapter has to accept this query type, probably through a common interface or supertype. I still need to check that it emits exactly the fields this query declares, with the same names and order, including the fixed ones. I also need to confirm that the old per-query adapter has no other callers before dropping it.

While I'm here, `rootField` calls `RootQueryType.Companion.type()`. I'll change that to `RootQueryType.type()`, the same way `PinotSectionEdgeByIdQuery` moves to `RootQuery.type()`. The call stays the same, only the spelling changes. A test should serialize the variables JSON for a menu-page query instance and compare it with what the old adapter produced. It should also check that `rootField()` still builds the "data" field with the same selections.